Image loading in this gallery item, and in several other screens and adapters, is written against a library surface whose types and methods have unclear one- or two-letter names (t, x, e_2, p, n, b, j). It is hard to read or review, and a mistake like swapping centre-inside for centre-crop would go unnoticed. The wanted outcome is that every image request calls the image library's ordinary named API. On screen, nothing should change: the same sizes, placeholders, scaling and success handling as today.

For local files, this class builds a request from `t.r(context).l(new File(url))` and holds it as `x`. In the thumbnail path it calls `p` with width and height, each falling back to 100 when null, then `n` with `R.drawable.placeholder_image`, then `b()`, then `j(imageView, callbackl)`. The full-image path skips the resize and scaling, and it hides the progress bar straight away. `LoadCallback` implements `e_2` and only forwards success to the gallery callback. From how the same calls are used in the member adapters, the remark chip adapter and the carousel activity, I read these as Picasso calls. `t.r` is `with`, `l` and `m` are `load`, `p` is `resize`, `n` and `o` are `placeholder`, `b` is `centerInside`, `g` is `fit`, `a` is `centerCrop`, `e` is `error`, `j` and `i` are `into`, and `e_2` is `Callback`, whose `a()` is `onError()`.

I am doing a one-to-one rename rather than reworking the loads, for example folding them into the Glide path this file already imports. A rename keeps the call order and arguments exactly as they are. It also means a reviewer can check each line against its counterpart. The null-width and null-height fallback to 100 must survive untouched. So must the choice of `centerInside` here, which differs from the `centerCrop` used for local files in the carousel activity.

Once `LoadCallback` implements `com.squareup.picasso.Callback`, its failure method probably still has the old name `a()`. That method needs a look, and needs renaming to `onError()` so the class compiles, while it keeps ignoring failures. The other callers in the project need the same rename for their callback overrides and imports. A test should pin down three things. A local file with null dimensions is requested at 100 by 100 with the placeholder. Success reaches `ImageSourceCallback`. A failed load does not.